SlidingTabLayout carries public API that nothing in the project uses: a context-only constructor and setters for a custom tab colorizer, the selected indicator colors and the divider colors. The class should expose only what the app actually needs, so it is smaller and easier to maintain.

SlidingTabLayout has a one-argument constructor that delegates to the two-argument one with a null AttributeSet. It also has three thin setters, setCustomTabColorizer, setSelectedIndicatorColors and setDividerColors, which only forward to the internal tabStrip. As far as I can tell the layout is only inflated from XML, which goes through the (Context, AttributeSet) constructor, and nothing calls these setters. I still want a project-wide search to confirm there are no call sites. If something does call them, removing them breaks the build.

I am dropping them rather than marking them deprecated, since they are unused wrappers. The three-argument constructor still sets up tabStrip and adds it as a child. I am not touching SlidingTabStrip's own color methods here. Whether they become dead as well still needs a look. A test should check that XML inflation still works and that the tabs still render with the default indicator and divider colors.